The SDK's services (the host's ad-SDK config, WeChat pay, in-app purchase) need one shared base that simply remembers the application it was started with and hands it out as a Context. Today that base is tied to the ad SDK's API-whitelist settings, so the pay services can't build on it without picking up ad defaults they have no use for.

Right now BaseApplication implements ApiWhitelist. Besides keeping the application, it forwards reportError to sendRecord and fills in ad-SDK defaults: an empty custom device id and device-id key, Android id and IMEI allowed, mode 0, and an empty whitelist. That suits a host's ad config, but the WeChat pay helper and in-app purchase only need a context. If they extended this class, they would become ApiWhitelist implementations carrying device-id and whitelist answers that mean nothing to them. So I am narrowing the base to a small context-holding contract: setApplication stores the application, and getContext returns it. The org.json import goes, since nothing here reports errors any more.

Anything that relied on those inherited defaults, or on reportError reaching sendRecord, now has to provide them itself. The host's ad-SDK config subclass and the ApiWhitelist users need checking for that. getContext returns null until setApplication runs, so callers must set it first. The pay tests should confirm two things. First, a WeChat pay request with WeChat missing answers error 2. Second, a cancel is reported as error 1 only once, even when it arrives twice, and a later success is reported as ok.